When a station's inventory-need record (s_invneed) is saved, its 編輯者 (editor) field should hold the operator's name followed by the full save time, as year/month/day hour:minute:second. The editor field should show who saved the record and exactly when, so a save can be traced later.

The existing test for this menu entry already saves an inventory-need record for station T021. It checks three things: the window shows "T021|T0021|5|" without the old 2010 timestamp, there is one s_invneed row with an empty tran_time, and there are two detail rows in s_invneed_detl with pre_roll in 3 or 4. Nothing checks the editor column. So a save could drop the time, or write only the date, and the test would still pass. I want a check on the stored value itself, not on the window text.

The new assertion counts s_invneed rows for T021 whose editor matches a regex. The regex requires a space, then a full date and time with two-digit seconds, and it is anchored at the end of the string. This allows any operator name before the space while still requiring the whole timestamp. I use PostgreSQL's ~ operator because the helper already runs plain SQL. The saving code may also need a look, to confirm it writes the editor field this way.